For a ticketed class that has preform questions and a blank course name, the flow goes from choosing a child to selecting participants, and the questions are never asked. The user should be asked those questions after choosing the child and the participants.

In the branch of SubmitClickListener that runs when preformQuestions is non-empty, a blank course name leads to SelectParticipantsFragment.Factory.newInstance with preformQuestions = null. Any other name goes to the ticket summary, whose question form loads the questions itself. So only the participant path drops them. The view model already holds the list, so the fix is to pass fragment.viewModel.preformQuestions and not null. The comment also needs updating so it stops saying neither screen receives the questions. Whether the participant screen then shows them after "Next" probably depends on its own handling, and that still needs a look.

A test should set up a class with a blank name, child selection and one required question. It should pick a child, then a participant, press Next, confirm the dialog, and expect the question text to appear.